The task runner no longer builds against the reorganised in-app and core modules. Several classes and helpers it relies on now live in different packages or have different names: the activity state model, the in-app controller, campaign session, callbacks, campaign models, the push processor, sync type and the device utilities. Some members were also renamed. On a configuration change, the in-app check should now compare the device's orientation with the orientations the campaign supports. The runner must compile again and keep its current behaviour: test campaigns, nudges, HTML in-apps, lifecycle start and self-handled sync.

The task runner is a large dispatch over integer task codes. It reaches into many SDK packages: campaigns.CampaignSession, config.ActivityState, controller.InAppController, network.ApiCallback, payload.InAppCampaign, processing.PushClickProcessor, sync.SyncType, tracking.InAppEventSerializer and utils.CoreUtils. Those modules have been reorganised, so the imports no longer resolve. The job is mostly to point each reference at its new home without changing what any branch does.

Most of this is a direct move. CampaignSession goes to campaign, ActivityState to model, InAppController to inapp.campaign, ApiCallback to app.callback, InAppCampaign to app.inapp.model and SyncType to app.payload. The push processor is now called PushProcessor. I import it under the alias PushClickProcessor so the rest of the file keeps its current name. CoreUtils and InAppEventSerializer no longer exist as objects, and their helpers are top-level functions in app.inapp2. So CoreUtils.getDeviceType, CoreUtils.getApplicationContextOrSelf and InAppEventSerializer.getDeviceMeta become getDeviceType, getApplicationContextOrSelf and buildDevicePayload. The test-campaign fetch and the self-handled sync job must still get the same arguments: the device type and device payload for the first, the application context for the second.

One detail needs care. Task code 1 casts its third argument to a callback, but the callback type that the in-app action listener uses is not the same ApiCallback as the one now imported from app.callback. I write the cast with the full name app.inapp.action.ApiCallback and do not import it, so the two same-named types do not collide.

Some members were also renamed. The campaign meta exposes id, not campaignId. That affects the nudge selection path, which records the position and id, and the failed-load path, which removes the id from cacheManager.visibleNudgeIds. Both must use the same property, or a failed load would leave the id marked as visible. The HTML payload's body is now payload.payload, not htmlContent, and it still goes to loadDataWithBaseURL with the same base URL, MIME type and encoding. SdkComponentProvider.get becomes getCacheController before onStart(activityMeta) in the lifecycle start. The test-campaign branch passed ObservableFactory.create(campaignId) to the I0_2 call, and that call now takes a plain set, so it becomes setOf(campaignId). After that, ObservableFactory may be unused, and I still need to check whether its import can be dropped.

The configuration-change check is the one change in meaning. ModuleUtils.isStateCompatible compared ActivityState.currentState with inAppConfigMeta.requiredState. The new ActivityState exposes orientation, and the config meta exposes supportedOrientations, so the check becomes ModuleUtils.isOrientationSupported. The branching after it stays as it is: an incompatible nudge or native config goes back to dispatcher.showCampaign, every other config type clears the showing flag and is dismissed, and the same ConfigChangeDetailLog is written. Each config meta subtype probably needs to fill in supportedOrientations, and an empty set could make every campaign fail the check. That is worth confirming in the config parsing.

Tests should cover these points. A configuration change where the orientation is supported keeps the in-app, and one where it is not sends nudge and native configs back to the dispatcher while others are dismissed. A nudge whose payload fails to load leaves no entry in visibleNudgeIds for its id. The test-campaign fetch passes the device type and device payload through unchanged. The HTML in-app loads the payload string into the web view. The lifecycle start calls onStart on the cache controller before the app-open sync.